Several OCR fragments keep a local variable that is assigned once and then used or returned straight away. Examples are a computed panel height, an elapsed-time value, a copy of the camera config and a runnable that is built and then returned. These one-shot locals make the code noisier and trip static-analysis warnings about redundant variables. Clean them up so the intent reads directly, with no change in behaviour.

In OCRFragment, the panel height is computed into `height` and then assigned to `params1.height`. The comment above it still explains the formula, so I keep that comment and assign the expression to `params1.height` directly. `getExpendTime` stores `new Date().getTime() - expendTimeStart` in a local only to return it, so I return the expression. In the camera-config branch, `dataString2` is just a copy of `cameraConfig` and is passed to `String.valueOf`. It is an int, and so is `cameraConfig`, so passing `cameraConfig` straight in picks the same overload and saves the same string under CAMERA_SIZE_CONFIG. The same pattern appears in the sibling fragments. OCRVehicleFragment holds `Manifest.permission.CAMERA` in a local before calling `showPermissionDeniedDialog`. OCRBankFragment's `getLongTask` builds an anonymous Runnable into `longTask` and returns it. I fix those together so the three classes stay consistent.

I am deliberately not touching anything else. That includes the arithmetic order in the height formula, the integer cast, and the branch structure around INVALID_TIME. The point is that the evaluated values stay the same, including the order of evaluation within each expression. Each removed local was written once and read once, so no side effects move. There is no real edge case beyond checking that the types match, so `String.valueOf` still resolves to the int version. A test can pin down that the saved CAMERA_SIZE_CONFIG string equals the int config's decimal form. The layout height stays the same for a given guide, toolbar and camera rect. Elapsed time stays non-negative and keeps tracking `expendTimeStart`.